Topic subscription logging goes through a custom logger with terse, unclear method names such as h and j. I want TopicLogger.logger to use the standard KLogger API with named levels, so the log calls say clearly what level they log at and are easy to maintain.

Right now TopicManager logs a TopicSubscriptionMessage through TopicLogger.logger.h before it starts the subscribe request (code 0) and before the unsubscribe request (code 2). The message text is built lazily. The single letter h tells a reader nothing about severity. These are pre-request traces, so they belong at debug. I am moving TopicLogger.logger over to a kotlin-logging KLogger, so these two calls become debug and keep passing the same lazy message object. I do not wrap them in a level check because building the message is already deferred.

The other call sites have to change at the same time. TopicFailureListener's j calls become error, and those failure paths still resume with false. CompositeCallback loses delegate.isEnabled plus log in favor of isErrorEnabled plus error. The TopicLogger declaration itself still needs a look. A test should check that the debug message is emitted with the right topic and code before each request, and that failures still log at error and return false.